The album insert in this helper goes through an insert adapter whose class and method names hide what it does. Nothing says that the call hands back the new row id. Readers of insertAlbum should see from the names alone that it inserts an entity and returns its id, and behaviour must stay the same.

Today the constructor stores a new EntityInsertAdapter(db, 1) in the generic field target. insertAlbum begins a transaction, casts target back to that adapter and calls executeInsert(entity). It marks the transaction successful and always calls endTransaction in a finally block. The id is returned only when the insert returns normally. The problem is naming. "Adapter" and "executeInsert" do not say that the result is the inserted row id. I rename the type to an inserter and the method to insertAndReturnId. I update the construction, the cast and the Javadoc, which names the method.

I keep the field's declared type and the cast rather than retyping target, so the change stays a pure rename. The update adapter in extra stays as it is. The class definition and any other callers of executeInsert probably need the same rename, and I still need to check them. A test should pin down two things. insertAlbum returns the id of a row that can then be read back. If the insert throws, no id is returned and the transaction is still ended.